The Mine screen's view binding names its fields after unrelated things. The settings icon is `likeIcon`, the switch-account button is `action3`, and the nickname field is `searchInput`. Code and tests that use them are hard to read and easy to get wrong. The fields should carry names that describe what each view does on that screen.

Right now `VideoPlayerBinding`, which backs `MineFragment`, exposes views under generic or misleading names. In `AccountJobsTest`, opening settings clicks `mine.binding.likeIcon`, and opening the account switcher clicks `mine.binding.action3`. Neither name says what the view is. The cause is only naming. The behaviour itself is fine, so I am renaming fields and not changing any logic. I could leave the fields alone and add comments or helper accessors in the tests. That would leave production code like `MineFragment` still reading `searchInput` and `label1`, and the confusion would remain.

The rename touches several places: the binding class's field declarations, its `bind` lookups and layout ids (which still need a look), every use in `MineFragment`, and the tests in `MineJobsTest` and `AccountJobsTest`. I need to rename consistently so nothing compiles against a stale name. The existing tests should keep passing unchanged in meaning. Tapping `settingsIcon` opens account settings, and tapping `switchAccountButton` lists two accounts plus "添加账号".